The constructors of the LDAP domain admin manager name their scope argument `searchScopeCominconstant`, which is garbled and unclear. The sibling LDAP managers have the same problem, and several of them wrongly call the scope "page size". The argument should be named and documented for what it is, an LDAP search scope, so callers pass the right value.

Both public constructors of `LdapDomainAdminManager` take an int named `searchScopeCominconstant`. One takes a base DN and one does not. Each passes that int straight to the superclass constructor and then stores the `MailConfiguration`. The name is unclear, and it hides that the value is a search scope constant. I am renaming it to `searchScopeConstant` in both constructors and in both super calls. Nothing else changes, so behaviour and signatures stay the same, and no caller is affected because Java parameter names are not part of the signature.

The same garbled name appears in `LdapMailDomainManager`, so I rename it there too. The Support classes call the same argument `pageSize` in both names and javadoc. Those should say search scope instead. One personal-contact constructor hard-codes 2 and documents it as a page size. It should use `SearchControls.SUBTREE_SCOPE` and say so. That change needs the `SearchControls` import. Since this is mostly renaming, compiling and running the existing tests should be enough. A useful check is that the fixed constructor still searches the whole subtree.